On the loan application screen, typing a decimal point into the loan amount field makes the field uneditable, so the user cannot delete the dot and is stuck. Typing an amount too large to be a whole int, such as a value past 2147483647, crashes the validation step instead of telling the user. The amount field should stay editable and show a tip when a dot is entered. An oversized or non-integer amount should produce the normal out-of-range tip rather than a crash, so users can always correct their input.

The TextWatcher on mItemMoney calls setEditAble(false) as soon as the text contains a dot, then shows a toast. The watcher only re-enables editing on a later text change without a dot, but once the field is locked no further change can arrive, so the user is trapped. The fix is to keep the field editable in the dot branch and leave the toast as the only reaction. I still call setEditAble(true) there so both branches look alike, which is harmless. I leave the toast text "请不要输入整数" as it is, even though it reads oddly. The comments near the prefilled-amount code and on the listener need updating so they say a dot brings up a tip, not that it disables editing.

In the validation method, the else branch calls Integer.valueOf(money) directly. That throws NumberFormatException on anything that is not a whole int, most likely a very long number past int range, and nothing catches it. Rather than switching to long or BigDecimal parsing, which would ripple into the max/min comparison with getCourseTutionMax and getCourseTutionMin, I wrap the parse in try/catch. On failure I set entity.msg to loan_apply_tips_tution_not_range and return early. Any value too big for an int is surely above the course maximum, so the out-of-range tip is the honest message. A leftover dot also fails the parse and gets the same tip.

Tests should check that entering "12.5" keeps the field editable and lets the dot be deleted. Validating "99999999999" should return the not-range message without throwing. Valid integers inside min and max should still pass as before.